ScreenBlock, the composable lambda that picks what to draw by mode, implements an unclear two-argument interface, e4.e_2, with a method h. It should use the standard Kotlin two-argument function type, so it fits callers that expect ordinary Kotlin lambdas and reads like its sibling lambda classes.

Today ScreenBlock implements e4.e_2 and overrides h(Object, Object). That method casts the first argument to the composer and unboxes the second as an Integer, then switches on mode. The same move is being made across the package: StreamAction, CommandAction, ActionHandler, SectionRenderer and the rest go to kotlin.jvm.functions.Function2 with invoke. Their fields typed e4.a_2 or e4.c_2 become Function0 or Function1. I am doing the same here so the whole set stays consistent. Keeping e4.e_2 next to the standard type would leave two parallel lambda contracts in one package.

The fix is narrow. I import Function2, change the implements clause, and rename h to invoke, keeping the body as it is. ScreenBlock's fields, mode, controller and flags, do not involve the old function types, so none of them change. Whatever calls h on these objects, or casts them to e4.e_2, still needs a look and must move to invoke.

A test should confirm that invoke with a composer and an Integer draws the same content for each mode as before. Per the class comment, that means DownloadContent for 2 and 3, drawTailnetStatus for 4 and 5, and showAbout above 5.